When a floating frame's paragraph revision info changes in a word document, the page that holds it should refresh its comment and revision annotations. Right now this code path calls page lookup and relayout helpers that have since been renamed or reorganised elsewhere, so it needs aligning with their current names.

At present, when the container is an EWord, FloatFrameView finds the page for the frame's start offset with ViewUtil.findPageView. It then asks the parent DocumentView's layouter, cast to BasePageLayouter, to call relayout(pageView, 2). Other parts of the project are moving to clearer names: ViewUtil now exposes wordWidth, FlowRootView uses getRevisionInfo() accessors, and PasteLinkRange uses bindTarget and setSlot. The calls here should match. I will look the page up with ViewUtil.findPageForOffset, get the layouter through pview.getRenderer(), and call layoutAnnotations(pageView, 2), where choice 2 means the page's comments and revisions.

I am keeping the cast to BasePageLayouter as it is. I am also keeping the guards as they are: the null and EWord checks on the container, and the null check on pview. I still need to confirm that getRenderer really returns a BasePageLayouter and that layoutAnnotations treats 2 the same way the old relayout did. A test should change revision info on a floating frame and check that only that page's annotations are laid out again.